The Dead King's goal setup should use the target-selection goal from the entities' AI package without any doubt about which class the name resolves to. Its attack animations should play, keyed directly by the attack type, so that each attack shows its matching animation.

Today the target selector at priority 3 builds a `GIronDeadKingTargetGoal` by its simple name. It is unclear which class that name resolves to inside this file, possibly a nested type or a missing import. That means the entity may not get the goal from `com.jaldatix.goety_iron.common.entities.ai`. I will write the fully qualified name there rather than add an import, because a member type with the same simple name would shadow an import anyway. `HurtByTargetGoal` at priority 1 and the player targeting at priority 2 stay as they are. Separately, the Archevoker gains its own `HurtByTargetGoal`, in line with what the Dead King already has.

`playAnimation(AttackType)` currently forwards `attackType.data.animationId` to the string overload. I will pass `attackType.name()` instead, which removes the dependency on the `data` field. The null guard stays. The catch is that the animation names in the Dead King's GeckoLib animation data must now equal the enum constant names exactly, including case, so that file still needs a check. A test should confirm that every `AttackType` constant plays a defined animation and that the Dead King still acquires targets through the AI-package goal.